Several helpers in the screen composables still refer to types and functions by unclear short names: a nullable `x7.h_2` parameter, `b6.m_2.b`, `x1_2(4)` and `androidx.compose.foundation.layout.a_2.d`. Readers can't tell what `closeQuietly` accepts, what the API 28+ branch of `createAsyncHandler` calls, or what the star icon's modifier does. These references should use the public library names they correspond to, with identical behaviour, so the code can be read, reviewed and maintained. The same cleanup runs in sibling files.

Right now `closeQuietly` takes an `x7.h_2?`. It closes the source when it is non-null and catches the exception. `createAsyncHandler` returns `b6.m_2.b(looper)` on SDK 28 and above, and its KDoc repeats that name. The warning icon starts its path with `x1_2(4)`. The star image in the chip is sized with `a_2.d(baseModifier.size(Dp(18f)), 1.0f)`. None of these names says what it is. From how each one is used, the parameter is a media3 `DataSource`, the handler call is `Handler.createAsync`, the path object is Compose's `PathBuilder`, and the modifier helper is `aspectRatio` with a ratio of 1.0. The sibling files are making the same substitutions, which supports this reading.

I'll swap in the real names and add imports for `aspectRatio` and `DataSource`. I'll rewrite the fully qualified `a_2.d` call as a chained `.size(Dp(18f)).aspectRatio(1.0f)`. That keeps the receiver and argument order, so the modifier chain stays the same. I'll update the `createAsyncHandler` KDoc to name `Handler.createAsync`. The reflection fallback below SDK 28 stays exactly as it is. `PathBuilder()` takes no arguments where the old call passed 4. That 4 is probably a default-argument mask, so I expect no change in behaviour, but I should confirm it. I also need to check that `PathBuilder` resolves in this file, since I'm not adding an import for it here.

I'm leaving the single-letter path calls (`p`, `m`, `n`) and `f0_2.a` alone in this pass. Other files rename them to `moveTo` and the like, but renaming them here would widen the change. It's still worth checking that they compile against `PathBuilder`. Callers of `closeQuietly` need to pass a `DataSource` now. To test this, I want the 18dp square star and the warning icon path to render as before, `createAsyncHandler` to return an async handler on API 28+, and `closeQuietly(null)` to do nothing.